Several database-backed JUnit test classes each carry an identical copy of the same setup and teardown. Each copy drops and recreates a MySQL database at a fixed local address as root with an empty password. It writes a temporary config file, points the app at it through a system property, boots the application, patches the mysql connection descriptor, and loads the schema. Afterwards it drops the database and cleans everything up. The copies drift, tie every test to one server setup, and make adding a test or another database engine tedious. The tests should instead declare which database engine and database name they need, with all the shared lifecycle handled in one place.

Right now MDSEditingContextTest, TechNoteTest, APNDeviceManagerTest and ExchangeStoreTest each hold their own ADMIN_URL, a _configFile field, and a private _sql helper that opens a raw JDBC connection as root. Each @BeforeClass runs DROP and CREATE DATABASE, sets AppProperties.CONFIG_FILE_PROPERTY to a deleted temp file, calls ERXExtensions.initApp with the UI Application class, and loops over HelpDeskDatabaseConfigurationProvider descriptors to pick the mysql one. It then sets host, port 0, dbName, username and an empty DES password, saves the settings, and runs HelpDeskDBLoader.updateDatabase. Each @AfterClass drops the database, deletes the config file and clears the property. The only real difference between the copies is the database name and the temp-file prefix.

I'll pull this into one helper in com.bravelin.whd, HelpDeskDatabaseScenario, with startOn(engine, dbName) and finish(). Each test then names the engine constant, MARIADB here, and its DB_NAME. I could have made a shared abstract base class, but ExchangeStoreTest and APNDeviceManagerTest already do their own extra static setup, and a static helper keeps that composable. It also leaves room for more engine constants later. The helper has to own everything the copies did: creating and dropping the database, handling the config-file property and temp file, bootstrapping the app, configuring the descriptor, and loading the schema. finish() must drop the database and restore the system property even if the drop fails.

Ordering matters. In APNDeviceManagerTest the push endpoint property has to be set before the scenario starts the app, because the old code set it before initApp. In ExchangeStoreTest GreenMail is started before the database work, and that order stays. The teardown methods keep their try/finally. In MDSEditingContextTest and TechNoteTest the finally block ends up empty, which is harmless. In APNDeviceManagerTest it still deletes _pushFile and clears APN_ENDPOINT_PROPERTY. The now-unused imports of ERXExtensions, java.sql, File, AppProperties, HelpDeskDBLoader, MDSProgressStatus and the descriptor classes go away, except java.io.File where it is still used for _pushFile or the mailbox files.

The existing tests are the check. Each class should still get a freshly created, schema-loaded database under its own name, and behave as before. It is worth confirming that running the classes one after another in the same JVM works, since the app bootstrap now lives in shared code. Running them back to back shows whether finish() leaves state clean enough for the next startOn.